Several parameter and local names in NoCodeEntityTypeBuilder make the builder API harder to read than it should be. Most add methods take a name like flexPropName, but addDate, addDateTime and addLong take date, datetime and longProp, and addJsonSubEntry's second parameter is the unclear fentryentity, while addSubEntry calls the same thing subEntryEntityName. Inside addMateriel, a local is named materielPropProp. Callers reading signatures or IDE hints can't easily tell what each argument is. The names should follow the builder's own pattern, with no change in behaviour.

The interface declares a long set of fluent add methods, and the implementation inside it fills propertyList with lambdas that register props. Most parameters already say what they hold: materielPropName, modifyTimeName, flexPropName, propName. A few do not. addDate(String date) and addDateTime(String datetime) read as if the argument were a date value, not a property name. addLong(String longProp) suggests a prop object. The abstract addJsonSubEntry names its second argument fentryentity, while addSubEntry above it uses subEntryEntityName for what is probably the same role. In addMateriel the local MaterielProp is named materielPropProp, with the suffix doubled. None of this is a bug, but it makes the signatures misleading.

I'll rename these to the names the file already uses: datePropName, dateTimePropName and longPropName for the simple props, and subEntryEntityName for addJsonSubEntry, to match addSubEntry. The local becomes materielProp. I'll rename in both the interface declarations and the implementing overrides, so hints and generated docs agree. Java parameter names are not part of the method signature, so renaming them breaks no overriding or calling code. I'll leave the addJsonSubEntry override unchanged for now; I still need to check what its parameter is called and whether it matches.

Inside the bodies, each renamed parameter is used in both setName and setAlias. I have to update both, or the method stops compiling or, worse, picks up some other variable in scope. Nothing else in these methods moves. addLong still calls setPrimaryKey(false), and every method still registers through type.registerSimpleProperty or setBaseDataProp with the same "materiel" key. A wider rename to a common suffix is tempting, but that would spread into many unrelated methods. I'm keeping it to the outliers.

Nearby classes have the same naming problems: pkid in isNocodeApp, mustInputLan in the required validator, and the misleading ARGS_IDX_SEARCH and KEY_FIELDS_MAX_COUNT constants. Those are being tidied in the same pass. For this file, a test only needs to confirm nothing changed. A type built with addDate, addDateTime, addLong and addMateriel should still carry props whose name and alias equal the passed string, and the long prop should still not be a primary key. Compiling cleanly confirms every use was updated.